The auth utilities depend on an HTTP client and logging interceptor under unclear names such as `unnamed.yo`, not on the real OkHttp library. The code is hard to read and fragile. The logging-level constant and the service generator should use the standard OkHttp types directly, and logging should stay off.

In ISBaseConstant, RETROFIT_LOG_LEVEL is declared as `yo.a` with the value `yo.a.NONE`, imported from `unnamed.yo`. The type name is unclear. Judging by the comment, it is a logging-level enum for Retrofit requests. ServiceGenerator is in the same state. It builds clients with `new HttpClient(builder)`, sets `interceptor.level` as a field, and writes timeouts through `Timeouts.checkDuration`. I am moving both files to the OkHttp API: `HttpLoggingInterceptor.Level`, `OkHttpClient.Builder.build()`, `setLevel`, `addInterceptor`, and the timeout setter methods. This is better than keeping thin wrappers, because those wrappers only copy what OkHttp already provides.

The constant keeps its name and its NONE value, so callers only see a change in the declared type. Any code that reads RETROFIT_LOG_LEVEL as `yo.a` needs to be switched to the new type, so I'll search for usages. The `unnamed` classes may still be used elsewhere, which also needs checking. A test should confirm the constant equals `HttpLoggingInterceptor.Level.NONE`. It should also confirm that the generated services still use 60-second timeouts.